Analytics calls across the app go through several interchangeable entry points. The topic adapter for short-comment editing uses both `AnalyseManager.sendEvent` and `AnalyseManager.trackEvent`. Other screens use `logEvent`, `logEventWithValues`, `track` and `AnalyseTracker`. Dimension conversion is split between `dp2px` and `dip2px` on `DisplayUtils`. The project is consolidating onto one surface: `Analyse.sendEvent` for simple events, `AnalyseManager.report` for prebuilt event objects, and `DimensionUtils.dpToPx` for dp conversion. This adapter still uses the old names, so it needs to move to the consolidated API without any change in what it reports or how it lays out.

In `onCreateViewHolder` the adapter builds a `MYTopicTextView` and sets flexbox margins with `DisplayUtils.dp2px(10)` for the top and right. In binding it fills `MYAnalyseEvent` with the topic title, marks it as a "view" event, and sends it with `AnalyseManager.sendEvent`. The click listener fires `AnalyseManager.trackEvent("", new Object[]{})` on both the select and the unselect branch. Those are the old names that the rest of the codebase is moving away from. The sibling screens are switching to `Analyse.sendEvent` for id-plus-values calls, `AnalyseManager.report` for a built `AnalyseEvent`, and `DimensionUtils.dpToPx` for conversions.

I map each call to its consolidated counterpart and keep the arguments unchanged. The view event is a populated object, so it goes to `AnalyseManager.report`, as `TVPopularityHeader` now does. I do not rewrite it as an `Analyse.sendEvent` call, because that would drop the title param put into the map. The two click calls carry an id and an object array, so they become `Analyse.sendEvent` with the same empty id and array. `AnalyseManager` stays imported for `report`, and I add the import for `Analyse`. `DisplayUtils` is replaced by `DimensionUtils`.

The selection logic must stay exactly as it is: clearing the previous `isBind`, resetting `selectedItemPosition` to -1 on unselect, and the callbacks. The margin values stay at 10dp. I should check that `dpToPx` accepts an int argument here, since other files pass floats, and that it rounds like `dp2px` did. A test should confirm that binding reports one view event with the title param, that toggling a topic still fires an analytics event and the right callback, and that the item margins are unchanged.